The play-mode values that WordActivity and ReadActivity compare against getUserMode() have misleading names: one reads like a text-style setting and the other like a last-played position. Readers can't tell that these are the continuous and single play modes. Clearer names are wanted without changing any playback behaviour.

In LocalDatabase, TEXT_STYLE is a static int set to 1. The activities use it as the continuous-play mode: WordActivity advances to nextWordIndex(), and ReadActivity moves to the next hot area and keeps the play button in its playing state. lastPlayIndex is a static int with no initializer, so its value is the default 0. WordActivity compares userMode against it for the single-word mode, which schedules only the second half of the current word and then stops. Neither name says what it means, and lastPlayIndex looks like mutable state. I rename them to MODE_CONTINUOUS_PLAY and MODE_SINGLE_PLAY. I keep the same values, 1 and the implicit 0, so stored user modes still match.

Every reference has to move with the rename, including the ReadActivity comment. I still need to check whether anything assigns to lastPlayIndex as a real index. Probably nothing does, but if something writes to it, single-play matching would already depend on that write. A test should confirm that user mode 1 still plays continuously and user mode 0 still stops after one item.